In the Winner activity, several else-blocks that scale the user's photo to 256 by 256 and set it on userImages[0] or userImages[2] have bodies indented at the same level as their braces. This makes the nesting hard to read and invites mistakes during edits. The wanted outcome is consistent indentation, with no change in behaviour.

In three places, when myimage is null, the Winner code sets a default drawable (user_default or u1). Otherwise it opens an else-block that calls Bitmap.createScaledBitmap(myimage, 256, 256, false) and passes the result to setImageBitmap. The two statements inside each block sit at the same indentation as the brace that opens it. A reader skimming the file could take them to be outside the else. The cause is purely formatting; the logic is right. So the fix is to indent those statements one more tab, to match the surrounding block style.

I could restructure these blocks, for example by pulling the repeated null-check-and-scale into a helper. That would change the code's shape in a whitespace cleanup, so I leave it alone. The same kind of indentation cleanup goes into Profile's nested try/finally around copyStream, so the pass is consistent across files. There is nothing new to test. Existing behaviour around the null check, the default drawables and the 256 scale stays exactly the same, and a compile plus a quick look at the winner screen with and without a photo is enough.